The weight-reduction home module fragment, HomeModuleUserReduce, no longer builds against the current data-services and common libraries. It calls APIs in forms that do not match what the libraries expose now. Some of its calls also go through short names like `a()` that are unclear, which makes the code hard to read. It should compile again and read clearly. Its behaviour must stay the same: the evaluate guide, the health-plan completion timestamp, weight progress, the user-module refresh on login or on user-info change, and the shared view model lookup.

Right now the fragment imports `ErrorConsumer` and a helper `a` from `com.dratavan.android.lib.a.a`. It calls `GuideDialog.showIfNeeded` with a free-function `resolveStrategy(...)`. It goes through the getter and setter pair `AppLocalData.setNeedShowUnderHealthCompleteShow` / `isNeedShowUnderHealthCompleteShow()` and through `homeViewModel.getTimestamp()`. It subscribes to `PreloadDataLoader.loadUserModule(false)` via a method named `a(...)`, and it passes a nullable `activity` to `ViewModelProviders.of`. The sibling home modules are being moved to the same library surface. They use `ErrorLogConsumer`, `GuideDialog.show`, `resolveStrategy()` as an extension on the strategy value, and plain property assignment on `AppLocalData.isNeedShowUnderHealthCompleteShow`. So this fragment is the one still written against names that no longer line up.

The cause is drift between this file and the APIs it depends on. Kotlin sees the Java-style accessor on `AppLocalData` as a property, so it is written as an assignment and a read. The same applies to `timestamp` on the view model. The guide strategy helper is an extension on the nullable `HomeLayoutStrategy?`, so the cast expression becomes its receiver. The unclear `a()` on the weights maps to an "or zero" operation, `orZero()`, because the arithmetic needs a non-null float. The unclear `a(...)` on the loader's observable is really the two-consumer `subscribe`. The loader entry point is probably `getUserInfoModuleObs`, but I still need to check its signature. Another module still calls `getUserModule`, and I should make sure both resolve to the same stream.

I could keep the old names alive through local aliases or wrapper functions. That would hide the mismatch and leave two ways to say the same thing across the home modules. Matching the library names directly keeps this file consistent with HomeModuleUserInfo, HomeModuleDiabetesUserInfo and the beauty-salon module, which use the same calls. For `activity`, I will use `activity!!` rather than a safe call. The view models are created lazily from lifecycle callbacks where the fragment is attached, and the other modules take the same approach. A null there would be a programming error, not a state worth recovering from quietly.

Edge cases: `originWeight` and `goalWeight` may be null, and `orZero()` keeps them at zero, as the old helper presumably did. If both are zero, `totalProgress` is zero, and `reducedWeight / totalProgress` is then a float division giving infinity or NaN. `coerceAtMost(1f)` clamps infinity to 1 but leaves NaN alone. I am not changing that here, but it is worth a look. `homeModuleData.value` may be null or not a `HomeLayoutStrategy`. The cast is still `as HomeLayoutStrategy?`, so null flows into the extension fine, while a different type would throw, same as before.

Both guide call sites need the same update, the delayed one in the observer and the one in `showGuide`. The `onHandleEvent` handler for `EVENT_CHANGE_USER_INFO` has to use the same loader call and consumers as `loadData`. I also need to confirm that `GuideDialog.show` keeps the old gating behaviour, showing only when needed and invoking the lambda per step, since the name no longer says so.

A test should pin down several things. When `finishedStatus` moves from 0 to `isFinished == 3`, the completion timestamp gets written and `timestamp` picks it up. Progress comes out correctly when either weight is null. Triggering the user-info-changed event re-subscribes the user-module load, and its errors go to the logging consumer instead of crashing. The evaluate guide still shows once for the resolved strategy.